The red-packet test repeats the same steps twice to check that the server refuses a send with "金币不足": wait out the double-tap guard, enter an amount, tap send, then wait for the toast. The copies have already drifted, since only the second clears earlier toasts. I want one shared sequence so both refused sends behave the same way and future cases are easy to add.

Right now, after the zero-amount check, the test sets me["goldcoin"] to "3.00" and then runs a block by hand. It sleeps 600 ms, idles the main looper for 600 ms so the double-tap guard lets the next click through, sets etNum, performs the click under held, and polls until the latest toast is "金币不足". The int-overflow case then repeats the same block with "10000000000", but it starts with ShadowToast.reset() and the first block does not. The first block only works because the previous toast happened to be "至少送一个金币" and not the refusal text. That is fragile, and it is easy to get wrong when a third case is added.

I'll put the sequence in a local lambda inside the test that takes the amount string and always resets ShadowToast first. A local lambda is enough here, because nothing outside this test needs it. A private helper like the one CircleTest gets for its create-circle flow would need red passed in. The balance change still happens at the call site, so it stays clear what state each send runs against. The assertions after the first call stay as they are: goldcoin remains "3.00", the redbags count and sent() do not change, and the activity is not finishing. Each send has to be confirmed by its own fresh toast.